The app-update download copies the remote APK into private storage, but the input and output streams are closed only when the copy finishes cleanly. If reading or writing fails partway, both streams stay open, which leaks file handles and can leave the partial file locked. Separately, the time-restriction check reads the user's token straight from the login screen's static state, tying this utility to that activity. The streams should close on every path, and the token should come from the user data this class already works with.

The download method opens a URLConnection, takes its input stream, opens "CyroRel.apk" with openFileOutput in MODE_PRIVATE, and copies it in 20 KB chunks. The close and flush calls come after the loop, so an IOException from read or write skips them and both streams leak until garbage collection. I will declare both streams as resources of a try-with-resources block and move the copy loop inside it. That way they close in reverse order whether the loop ends normally or throws, and the exception still goes to the existing handling around the method. I'll leave the explicit close and flush calls inside the block for now. Closing a FileOutputStream or connection stream a second time is harmless, and flush before close keeps the same write order as today. The chmod on diretorioAbsoluto still runs only after the block, so it sees a fully written, closed file.

A test should force the input stream to throw partway through and check that both streams get closed. A normal run should still produce the same file contents.

In the restriction check, buscarRestricaoHorarioMobile is called with LoginActivity.usuarioMobileDto.getToken(). That reaches into the activity's static field from a helper class. I'll switch it to the usuarioMobileDto that this class can reach directly. It is probably a field or a parameter here, which I still need to confirm, along with when it gets set. If it can be null when this runs, the call would fail, so that needs checking before relying on it.